The view holders in MyEvidenceAdapter still cast the result of every findViewById call. With a compile SDK that makes findViewById generic, the casts are redundant. They clutter the code and set off lint warnings. I want them gone here and across the app so view lookups read consistently, with no change in behaviour.

TextViewHolder and FooterViewHolder in MyEvidenceAdapter look up their views with explicit casts. TextViewHolder casts the lookup of butterknife.R.id.text to TextView. FooterViewHolder casts tv_footer to TextView and pb_footer_progressBar to ProgressBar. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the field type already states. I am dropping the casts and keeping the same IDs and fields. The odd use of butterknife.R for the text ID is left untouched, since changing which R class supplies an ID is a separate question.

The same cleanup applies in the other adapters and activities, such as MyIxbelioAdapter, MainActivity and FeedBackActivity. A cast is still needed wherever the result is not assigned to a typed target, or where it goes into a var-like context. Assignments to typed fields and locals are safe. There is nothing to test beyond a clean compile and a quick check that the footer and text rows still render.